In SMSAlert's frame, the procedures dispatched under selectors 14 and 15 reject well-formed calls. Their argument checks expect an SMSAlert first, then a Component and strings. Real callers pass a Component, a String name, and then either a String and an Object[] or a flag value. Those calls should match, as they should in the sibling screen frames.

Today match4 for selector 14 checks that arg1 is an SMSAlert, arg2 a Component, arg3 a String and arg4 a String. Selector 15 checks SMSAlert, Component and String for the first three. The checks look shifted by one position, as if a receiver of the screen's own type came first. The procedures probably take a Component first and a String second. For 14 the third argument is a String and the fourth an Object[] of arguments. For 15 the third is a flag accepted as any value. So valid calls fail with -786431 or -786430, and apply4 never runs.

I will correct the instanceof tests in place. The failure codes stay one step apart by argument position, and each value is stored only after its check passes. For selector 15 the third check becomes an always-true test rather than being dropped, which keeps the pattern uniform. The same correction applies to Send, AdminMenu, Manage, StationMenu, BookViewer and StoreView. A test should show that (Component, String, String, Object[]) matches 14, that a non-String second argument returns -786430, and that any third value is accepted for 15.